The playlist sort dialog's listener calls its second option onSortByArtist, but for playlists that option sorts by date added. Code and comments have to explain the mismatch. The callback should be named for what it does, so implementers aren't misled.

The playlist sort dialog reuses the album sort layout. Its second row, sortArtist with imgArtist, stands for "recently added". When that row is clicked, the dialog hides imgTitle, shows imgArtist and calls sortListener.onSortByArtist(). The interface and the class Javadoc both carry notes saying that onSortByArtist really means sort by date added. In PlaylistFragmentMP12 the implementation of that callback stores sort mode 1 through setSortTitleDatePlaylist, then calls sortByDate() and notifies the adapter. So the name is simply wrong. I'll rename the method to onSortByDate and drop the explanatory Javadoc on the interface, since the name now says it.

I'll leave the view IDs and the sortArtist and imgArtist fields alone, because they're bound to the shared layout. Renaming them would spread into resources. So the class Javadoc keeps a shorter note about those two. Every implementer of SortPlaylistListener has to be renamed along with it. PlaylistFragmentMP12 is the one I know of, and I'll search for any others. The behaviour stays the same. A test should check that clicking the second row calls onSortByDate and that title sorting still calls onSortByTitle.